On the prepaid card transfer screen, choosing the first transaction type never brings the card list back. After the second type is picked, the customer id and card number fields stay on screen. The chosen type is also not remembered as the transaction type, so the screen and the transfer can disagree.

The item click listener on transactionTypeSp replaces an earlier listener. It stores the position in selectedTransactionPosition. Position 1 shows castomerIdLayout and cardNumberLayout and hides cardSelections. The other branch checks position == -1, but a clicked item always has a position of zero or more, so that branch never runs. Once a user picks position 1 and then switches back to position 0, the card list stays hidden and the id and card fields stay visible. The listener also never sets transactionType. Anything that reads transactionType later probably still sees a stale or default value; I need to check where it is read.

I'll compare against 0 and set transactionType = position next to selectedTransactionPosition. That keeps the position-to-type mapping the comment describes and avoids adding a new lookup. The other files that use transactionType need to agree that 0 and 1 mean the same thing there. A test should pick 1, then 0, and check that the layouts are visible or hidden as expected and that transactionType matches each choice.